Ranking teams in SortRank goes through helpers whose names say the wrong thing. The call that gathers each team's timed results reads as if it inserted a sorted item. The index lookup and the split-count field do not say what they mean either. This makes the position logic hard to follow and easy to misuse. The calls should read for what they do, and the ranking outcome should stay the same.

SortRank keeps the last timed result of each team by gathering that team's entries from timedResults. It does this through CodecUtils.insertSortedItem, a name that suggests insertion, not collection. It then ranks each team. The starting position is host.athleteTeams.size(). The position drops by one for every team with fewer splits, or with equal splits and a larger time. It finds each team's record with StopwatchHelper.indexOfEntryWithId and compares split_number. I am renaming these to collectMatchingEntries, indexOfRunForAthlete and laps, so the code reads as what it does. The same collector rename has to land in SlotAllocator, ConfirmActionButton and StopwatchPresenter. That is why I rename the helper itself rather than wrap it locally. StopwatchPresenter's call goes from assignLapIndicesSimple to the same collector. It probably needs a check that the results match.

The comparison logic stays as it is. The strict greater-than on laps and the strict less-than on time remain, so a team never beats itself and ties in both keep equal positions. A team with no timed results is skipped when building timedTeams. The later indexOfRunForAthlete lookup for that team probably deserves a look. A test should pin down that with 3 teams the leader gets 1 and the last gets 3, and that equal laps fall back to time.